ThemedListAdapter's overrides still accept nullable arguments: the parent ViewGroup when creating block header view holders, and the ContentItem when resolving content view types. The base adapter's callbacks no longer allow null. The overrides should take non-null arguments so they compile against the base class again and callers get no null.

ThemedListAdapter overrides createBlockHeaderViewHolder with a `ViewGroup?` parent and getContentViewType with a `ContentItem?` item. The header override hands the parent straight to BlockHeaderViewHolder.newInstance. The view-type override returns a header layout only for position 0 and defers to the base rules otherwise. The base class signatures are probably becoming non-null, and an override whose parameter nullability differs no longer matches in Kotlin, so these overrides must follow.

Changing the types to non-null is cheaper than adding null checks. RecyclerView never passes a null parent, and every content position maps to a real item. Other subclasses of the same base, and BlockHeaderViewHolder.newInstance if it still declares a nullable parent, probably need the same tightening, and I still need to check them. A test should confirm that position 0 still gets the header view type and that later positions still fall through to the base rules.